The phone change fragment still builds its view model with the old generic producer lambda and factory producer from the shared `functions` and `producers` packages. The sign-in and emergency fragments are moving their view-model wiring to the app's own callback and navigation classes, and this fragment should follow. Behaviour must stay the same: the view model is still scoped to the fragment, with one owner shared by the store, extras and factory.

Today the `PhoneChangeFragment` constructor makes a `ProducerLambda` with case 7 wrapping `this` as the owner producer. It then wraps that in a `ProducerLambda` with case 8 inside `a_2.q` to get a lazy factory. That lazy value feeds two `ViewModelStoreLambda` instances (12 and 13) and a `FactoryProducer` (11) passed to `ViewModelHelper.createViewModelLazy`. I am replacing both producer classes with `app.callbacks.ActionLambda` and `app.navigation.fragment.ViewModelFactoryAction`, the same pair the other fragments are switching to. That keeps all fragments on one set of switch-style callbacks instead of two parallel ones.

The integer argument selects a branch inside each multi-case class, so the numbers are not portable. Case 7 and 8 of the old lambda probably map to cases 1 and 2 of `ActionLambda`: 1 returns the fragment as owner, and 2 resolves that producer for the lazy. I still need to confirm this in `ActionLambda`. `ViewModelFactoryAction` keeps case 11 with the same `(fragment, lazy)` arguments. The store lambdas stay as they are. I also need to check that the imports of the old classes go away everywhere else.

A test should pin down that the view model resolves to the fragment's own store and factory, and that the same instance comes back on repeated access.